The network callbacks in the login SDK are hard to read. In EmailRegisterCallback, one variable name, inner, stands for an OSLoginListener in onFailed and for the dialog's Window when the success dialog is built. In onFailed a StringBuilder is filled with the failure text and then never used. The same dead builder and the same vague naming repeat across the sibling callbacks and ServerApi. I want clear variable names and no dead code in these handlers, with behaviour exactly as it is today, so the failure paths are easier to follow and maintain.

Today onFailed in EmailRegisterCallback builds a message from the response, or from "o is null " or "response is null". When OS3LoginActivity.loginType is 0 it passes that message to the login listener's osLoginFail. Otherwise it goes through the switch-account listener. Then it calls serverApi.onNetError(). After all that it creates a StringBuilder s, appends "onFailed = " and the same response text, and drops it. Nothing reads s, so the builder is dead work. The local name inner is reused further down for the success dialog's Window, which is fetched, configured for size and gravity, and has its attributes applied. A reader has to check the declared type each time to know which one is meant.

The fix is purely local. I rename the listener to loginListener and the window to window, and delete the unused builder. I could turn the builder into a real log call, but that would add output nobody asked for, so deleting it is the behaviour-preserving choice. The message strings, including the "net err" prefix, stay byte-for-byte the same. The branching on loginType and the call order also stay the same: the listener is notified first, then onNetError. Building the throwaway string had no side effects beyond calling response.get(), which was already called when composing message, so removing it changes nothing observable.

The same pattern lives in ForgetPwdCallback, BindAccountCallback, PhoneRegisterCallback, SendCodeCallback and the anonymous listeners in ServerApi, so I clean them up in the same pass. In ServerApi that includes a discarded ErrorCodes.getErrorMessage call and a few temporaries. Tests should pin down the existing contract. A null response, a response whose get() is null, and a normal response should each yield the same osLoginFail text. The right listener should be chosen for each loginType, and onNetError should still be invoked.